Some form dialogs and bottom sheets show their confirm button greyed out and untappable, depending on a flag each screen passes in. Users get stuck on a form with no way to confirm, and automated job tests cannot tap the confirm button by its tag. The confirm button of every such dialog or sheet should always be live, like the dismiss button already is. Each screen's own confirm handler then decides what happens with the input. This applies to both the dialog and the bottom-sheet forms.

Today `FormDialog` draws the title, the content, a dismiss button and a confirm button. The dismiss button is always enabled, but the confirm button's enabled state comes straight from the caller's `confirmEnabled` argument. `titledDialog` and `BottomSheet` just forward that argument. So any caller that computes `false`, for example while a form looks incomplete, leaves the user facing a dead button. That is the cause of the stuck forms and the untappable `confirmTag` targets.

I want the confirm button always enabled, just like the dismiss button. I could delete the boolean parameter outright, but all three functions share one long signature with `changed`/`defaults` arguments, and probably many call sites pass it positionally. Removing it would ripple through every caller. I'll keep the parameter in place and rename it to `option` in all three functions, and note in the doc comment that it is a layout option and does not gate the confirm button. That keeps every call compiling unchanged.

The risk is callers that relied on the disabled state to block bad input. Their `onConfirm` handlers now run even when the form is incomplete, so I still need to check those handlers and make sure each rejects or reports invalid input rather than saving it. A test should open a dialog whose caller passes `false` and assert that the control tagged with `confirmTag` is enabled. It should also tap that control and check that `onConfirm` runs, and do the same through the `BottomSheet` path so the forwarding stays covered.